When the user picks a larger font size in the app, most screens follow it, but the Terms screen does not. It keeps the system's default text scale, so it looks out of place next to the other pages. The Terms screen should honour the in-app font size setting like the other screens do. The tests should also check that web pages show a loading progress bar that appears while loading and goes away once loading is done.

Right now TermsActivity extends AppCompatActivity directly. So it never gets the font-scale override that the other screens pick up. The FontSizeAndPagesTest already checks that FavActivity and a SettingsFragment host report the chosen fontScale of 1.3 after FontScale sets it. Terms is not in that list, which is probably why the gap went unnoticed. The project already has a base class, LocalizedActivity, that applies the app's configuration. The simplest fix is to make TermsActivity extend it, not copy the context-wrapping logic into this one activity. That keeps every screen on one code path. Its ButterKnife bindings and the ProgressWebView setup should carry over unchanged, but I still need to confirm that LocalizedActivity's lifecycle does not get in the way of them.

On the test side, I'll add TermsActivity to the fontScale assertions next to FavActivity, using the same 1.3 expectation. While I'm in the page tests, I also want to pin down the ProgressWebView behaviour in PrivacyPolicyActivity. I'll drive the WebChromeClient's onProgressChanged directly. At 40 the progressBar should be VISIBLE with progress 40. At 100 it should be GONE. That covers the partial-load state and the finished-load state, and it needs an import of android.view.View for the visibility constants.